The Contact name checks look for the bullet and middle-dot placeholder characters using bare integer casts like (char)8729 and (char)183. A reader can't tell which characters these are. The same checks should say which characters they mean, with behaviour left exactly as it is.

Contact trims the incoming name, treating a null name as empty. Both the constructor and the name setter then fall back to the JID user when the trimmed name contains character 8729 (U+2219, bullet operator) or 183 (U+00B7, middle dot). The constructor also falls back when the name is empty. The result goes through StringUtil.formatPhoneNumber. The logic is fine; the casts are what make it hard to read. Writing them as the char literals '\u2219' and '\u00B7' keeps the same values, reads as the actual characters, and stays ASCII-only in the source.

I keep the comparisons and the null-JID fallback to an empty string unchanged. ChatListCanvas repeats this check with int arguments to indexOf, so it gets the same literals for consistency. A test should confirm that names containing either character, and empty names in the constructor, still resolve to the JID user, and that ordinary names pass through to formatting unchanged.